Work-spot lookup from a scanned iBeacon no longer fits the work spot data. The server sends each work spot's beacon details (name, major, minor, f1 to f3) as plain fields on the work spot, not in a nested Bluetooth record. Clock-in by beacon needs a heard beacon to match its work spot again, by name or by its numbers.

MyTool finds the work spot for a heard beacon in two ways. It compares iBeaconName against each entry's name, breaking on the first equal one. Otherwise it compares major, minor and f1 to f3 against String.valueOf of the scanned values. Both paths go through getBlueToothInfo() on each WorkSpotInfo. The work spot model now holds name, major, minor, f1, f2 and f3 directly as strings, so that nested accessor no longer fits. I'll read those fields straight off WorkSpotInfo and keep the matching logic itself unchanged. Any other callers of getBlueToothInfo() probably need the same treatment, and I still need to look for them.

The comparison direction stays the same. The stored strings call equals on String.valueOf of the int fields in IBeaconInfo. If the server sends something like "01" for a value the beacon reports as 1, they won't match, which is worth a test. A test should build a WorkSpotInfo list with flat fields and check two things: a name match returns that spot, and an exact major/minor/f1–f3 match returns the right entry among several.